The request bean sent with the user-info call and the unconsumed-items query has a name that says nothing about its role: ETDecrypt in one place, UnconsumeItemsQueryParams in another. Give these bodiless requests one clear, shared name so the call sites say what they send.

Right now getUserInfoAsync in FlowerUserPaymentSDK passes a new ETDecrypt() to ApiClient.sendAsync for ApiPaths.infoPath. The name is unclear and tells a reader nothing about what the request carries. UnconsumeItemHandler does the same kind of call against ApiPaths.getUnconsumePath with UnconsumeItemsQueryParams. Both exist only to satisfy the JsonConvertible argument of the client. I rename the class to EmptyRequest and use it at both call sites. I am not giving each endpoint its own bean, because neither call carries any request-specific data.

The class body stays the same apart from the name, and it still has its private ArrayList<Float> field. The serialized output should therefore not change, but I still need to check that. I also still need to look for any other references to ETDecrypt or UnconsumeItemsQueryParams, including imports, reflection, or keep rules that name the class. A test should confirm that the user-info and unconsumed-items requests serialize the same as before.